The translation service interface that the navigation code passes around is named X4.c_2. Nothing in that name says what it is. Every screen and route that takes the service (the home body, the inner nav host, the translate screen, the outer app content) declares and casts it under this unclear name, so readers cannot tell from signatures what the dependency is. It should carry a descriptive name in the translator package, next to the Translator class that implements it.

In TranslateCameraRoutes, the field dependency holds the translation service for the translate routes and a G_2 for the camera route. Each translate case casts it to X4.c_2 before calling TranslationNavHost.Content or TranslateScreen.Content. The class comment names X4.c_2 too. The interface itself is empty and only combines TranslationState and SettingsStore. Its only problem is the name, so I am moving it to package translator as TranslationService. I am not introducing a new abstraction, and I leave the untyped dependency field in this class alone. It still has to hold a G_2 for the camera case, so narrowing its type would break that route.

This is a pure rename. Every reference has to follow in the same step or the build breaks. That covers the casts in cases 0, 1 and 2 here and the class comment. It also covers the signatures of TranslationNavHost.Content, AppContent.Content and the Kotlin TranslateScreen Content, plus the ScreenBodyLambda field and constructor. The cast in NavGraphSetup, the supertype of Translator and its doc comment change as well. I'll grep for any remaining X4.c_2 uses, including ones in files I haven't opened. The call arguments stay exactly as they are, including the differing trailing flags (0 in case 1, 4 in case 2). No behaviour should change. A build plus a quick navigation through home, translate and camera is the real check. A test could confirm that Translator is a TranslationService and that the translate routes accept it without a ClassCastException.